The Phoenix discovery deck test currently has two separate tests: a pass on the first card, and a like on the first card. Each only confirms that the decision reaches the stub server. Neither checks what happens after a decision. Coverage is wanted for the next step. After a pass, the next member's card should appear. When the member liked by the user has already liked them back, the like should open the match screen for that member. Without this, a regression in advancing the deck or in showing matches would go unnoticed.

Today PhoenixDeckTest has two tests that share a helper, firstCard(phone). The helper switches on phoenix:Phase1:Enabled, sets the card layout to 4, and lists that layout's blocks. It adds a member plus Jordan and Riley, whose phone numbers come from the given phone, and signs in to home with a launcher named per phone. It waits for the DiscoveryWrapperFragment's view, checks that Jordan's card shows, and records a screenshot. One test then passes and expects "dislike" from server.decision. The other likes and expects "like". Riley is created but never used. Both tests stop at the stub, so nothing checks that the deck moves on or that a mutual like does anything.

I want one flow that covers both steps. It passes on Jordan and asserts "dislike". Next it asserts that Riley's card now shows. Then it likes Riley and asserts "like". Riley has to have liked the member before sign-in, so I call server.like(riley, member) ahead of signInToHome. That should make the like a match. I then expect the home activity to start DiscoveryMatchedActivity, with Riley's id in the extra "com.aa.swipe.v3.discovery.presentation.extra.USER_ID". To see the started activity I use Robolectric's shadowOf(home).nextStartedActivity, polled through await. The match probably starts after an async result, so I give await a clockStepMs of 100 to step the clock in small increments. I'm inferring the extra's key and that it carries the user id. I still need to check DiscoveryMatchedActivity to confirm both.

Why one test instead of adding a third beside the existing two? Once a second test runs in the same JVM, the deck's Compose content stops recomposing. After the first test, cards don't update in response to decisions. A second test would fail for reasons unrelated to the deck itself. So the pass, the next card and the match all go into one test, and I note that constraint in the class KDoc so nobody splits it again. Because there is only one test, the helper and its per-phone numbering are no longer needed. The fixed phone "5552900", the derived "555290${i + 1}" numbers and the launcher name "phoenix-deck" are enough.

There are some edge cases. The card for Riley has to actually render after the pass. The existing card(deck, name) lookup by semantics text should find it once recomposition happens. The decide helper scrolls down to the decision buttons. After the deck changes cards, the scroll position may differ, so decide has to find the like button on the new card. I assume it searches fresh each time. nextStartedActivity returns null until something starts, which fits await's retry-until-non-null loop. If some other activity starts first, the class-name assertion will catch it.

Nothing outside this file needs to change. The stub server already supports like and decision, and await already takes clockStepMs. I should confirm both of those before relying on them. The imports gain DiscoveryMatchedActivity and Shadows.shadowOf.

The test should pin down four things in order: the pass recorded as a dislike of Jordan, Riley's card appearing next, the like recorded against Riley, and DiscoveryMatchedActivity launched with Riley's id. Together these cover advancing the deck and the mutual-like path to the match screen.